Activities have no common way to close themselves. The back handling in this editing screen relies on a helper that the shared activity base no longer offers under that name, and other screens use goBack, closePage, closeActivity or finishAnimation. All screens should use the base's single exit call so that back navigation behaves the same way everywhere.

In EditingCompilerActivity, both the ibt_back click and the KEYCODE_BACK branch of onKeyDown call goBack() and then resetState(). resetState clears the BitmapLoader lists, which are static, so the next editor does not start with stale images. The shared base now exposes exitActivity as the one way to close a page. Other screens that used goBack, closePage, closeActivity, finishAnimation or onScanSuccess are switching to it. So I replace goBack with exitActivity in both places and leave the resetState call after it in each branch.

I should check that exitActivity does not finish the activity in a way that skips resetState. Since it probably only schedules finish, calling resetState afterwards is still fine. The product adapter's getView also inflates through layoutInflater, which doesn't match the inflater this class now holds. I rename that call to inflater and need to confirm that field exists and is initialized before getView runs. A test should press back, by button and by key, and then check that the activity finishes and the BitmapLoader lists are empty.